The app is moving away from Firebase Remote Config, but the main-screen tests still check that its XML defaults load, including the WHO chat link. Without that config those checks no longer make sense. The suite should test only behaviour the app still has.

Right now `remoteConfigHoldsTheDefaultsOfItsXml` in `MainScreenTest` launches the main screen and fetches `FirebaseRemoteConfig.getInstance()`. It asserts that `who_chat_url` returns the WHO WhatsApp link from the defaults XML and that an unknown key gives an empty string. If the app stops using Remote Config and its defaults file, this test would probably fail to compile or would test nothing the app relies on. So I'm deleting the test and the `FirebaseRemoteConfig` import rather than rewriting it. The navigation tests around it stay as they are.

I could instead point the test at wherever the WHO chat link now comes from. That belongs in a test for its new source, though, not in the main-screen navigation suite. I still need to check that such coverage exists and that no other test references `FirebaseRemoteConfig`. Related tests also need updating: `ShareTest` now expects shared text to start with "Shared from Share Care App" instead of "Shared from SheCare".